In the selections screen, when the institute or awards request comes back with an error status or with JSON that cannot be parsed, nothing happens: no error is reported and the screen stays waiting. These failures should go through the normal failure path so the user sees the error.

Right now the success-parsing code in the institute callback and the awards callback in SelectionsFragment only sends message 4097 to mHandler when the status check passes. If the check fails, the method falls through silently. If a JSONException is thrown, it only prints the stack trace. Either way the callback's own onFailure is never called, so whatever onFailure does in this fragment (probably showing an error and hiding loading UI, which still needs a look) never runs.

The fix is to call the callback's existing onFailure from both paths. I pass jsonObject.optString("msg") for the status-fail case and e.getMessage() for the exception. I use optString so a missing "msg" key yields an empty string rather than throwing again. I prefer reusing onFailure over posting a new handler message, because that keeps one failure path shared with network errors. The same pattern applies in the sibling fragments and activities. A test should feed a non-success status and a malformed body and confirm onFailure fires once with the expected text.